The view binding classes have constructors and `bind` methods whose parameters and locals carry generic names like `relativeLayout`, `relativeLayout2`, `editText`, `textView` and `textView2`. Nothing ties these names to the fields they fill. In `SearchBinding`, two `RelativeLayout` parameters and two `AppCompatTextView` parameters sit side by side, so a swapped argument would still compile and quietly attach the wrong view. The parameters and locals should be named after the fields they populate, so the wiring can be checked at a glance. Behavior must not change.

Right now the `SearchBinding` constructor takes `layoutCompat`, `relativeLayout`, `editText`, `relativeLayout2`, `recyclerView`, `textView` and `textView2`, and assigns them to `root`, `container`, `searchInput`, `emptyState`, `recyclerView`, `titleText` and `countText`. In `bind`, the locals are named the same generic way. It looks up `R.id.searchContainer`, `R.id.searchInput` and `R.id.searchEmptyState`, then `R.id.searchList`, and null-checks each in turn. `titleText` and `countText` already have meaningful local names inside `bind`, so that method is half renamed. The problem is readability, not behavior. With same-typed neighbours like the two `RelativeLayout`s, only the position tells you which is which.

I'll rename each parameter and local to match the field it feeds. The fields are already public API, and their names say what the view means. The result is `root, container, searchInput, emptyState, recyclerView, titleText, countText`, assigned with `this.x = x`. Now any mismatch is obvious. I'm keeping the constructor signature's types and order, the lookup order, the reuse of `i` for the id, the null-check nesting, and the `(LinearLayoutCompat) view` cast in the return. That way no caller or behavior changes. Renaming Java parameters does not affect callers, since arguments are positional.

The same cleanup applies to the sibling bindings. `CardBinding`'s constructor gets `root`, `titleText`, `overlay`, `subtitleText`, `durationText`. `TabPagerBinding`'s gets `root`, `icon`, `tabLayout` and `pager`, which also fixes the misleading `layoutCompat2` for a `TabLayout`. Their `bind` methods probably deserve the same pass. Tests don't need to change. A binding test would be enough to confirm each field still points at the view found by its id, especially `container` versus `emptyState` and `titleText` versus `countText`.